In the bariatric pre-procedure inclusion panel, the content sits at a fixed 550x300 size no matter what its components actually need. As a result, the scroll pane sizes its view from those hardcoded numbers rather than from the real layout. In the checkbox row, the second checkbox is also placed too close to the first. The content should take its natural size so scrolling matches it, and the checkbox row should be spaced so the labels don't crowd each other.

Right now `jPanel1` carries a fixed preferred size of 550x300. Because of that, the scroll pane sizes its view from those numbers, and whatever the GroupLayout below would compute is ignored. If the real content is taller or wider, it gets clipped and there is no scrollbar to reach it. If it is smaller, there is empty space. Clearing the preferred size by setting it to null lets the panel report what its layout calculates. I prefer that to just picking a bigger constant, which would go out of date the next time a component changes. The outer panel keeps its own 554x280 preferred size, and that is fine, because the scroll pane is what handles the overflow.

In `jPanel4`, the horizontal group starts with a leading parallel group. One branch holds a 110 px gap followed by `jCheckBox2` at 120 px. The other holds `jCheckBox1` at 140 px. So `jCheckBox2` begins only 110 px into a 140 px-wide `jCheckBox1`, and the two overlap. Raising the gap to 140 moves `jCheckBox2` fully past `jCheckBox1`. The parallel group then grows from 230 to 260 px, which pushes `jCheckBox4` from x=234 to x=264. I'll update the comment so it states the new arithmetic.

The wider row also makes the content wider, which is another reason the view should size itself. A test should lay out the panel and check three things: `jCheckBox2`'s x is at least `jCheckBox1`'s right edge, `jCheckBox4` starts at 264, and `jPanel1`'s preferred size equals the layout's computed size rather than 550x300. The vertical group probably needs a look too, to confirm nothing else assumed the old width.